On the store screen, the location callback only reacts to a fixed set of location result codes. When the location SDK reports any other code, nothing happens: no store lookup runs, the address line never updates, and the user sits on a screen that never loads. Any result that is not a usable GPS or network fix should fall back to the lookup without coordinates, the same as known failures do. Separately, a geocode or nearby-store response that arrives after the user has left the screen can crash the app and must be ignored quietly.

In `onReceiveLocation` there are two branches. The first handles a list of failure and offline codes (167, 63, 62 and others), which the comment says fall back to the lookup without coordinates. The second handles GPS and network fixes by posting `MSG_GEOCODE` with the `BDLocation`. There is no final `else`, so any code outside both lists posts nothing, and `locationClient.stop()` runs anyway. The client never retries, so the screen is stuck. I will add an `else` that posts `MSG_NEARBY`, which is probably the same message the failure branch sends. That is better than adding more codes to the failure list: it covers codes the SDK may return later, and it matches what the reworded comment now says. `StoreErrorActivity` has the same gap and gets the same `else`. `ChooseRecAddressActivity` and `YlxHomePageActivity` need matching fallbacks that go to their own stop or failure messages.

The second problem is lifecycle. `geocodeCallback` and `nearbyCallback` write to `mTvLocation` without checking it. If the view has been torn down, probably through view unbinding in `onDestroyView`, `setText` throws. I will return early when `mTvLocation` is null. In the geocode error path and the nearby error path the guard comes after the toast, so the toast still shows. In the nearby error path `waitingView.hide()` already runs before the guard. In the nearby success path I hide the waiting view before returning, so the spinner is not left running. Checking `isAdded()` instead would not cover the window between view destruction and fragment detach, so the view reference is the more direct test. `NewStoreFragment` gets a similar guard on `ivBand`.

Tests should cover three things. A location code outside both lists must produce exactly one `MSG_NEARBY`. The known failure codes and the GPS and network fixes must keep their current messages. Both callbacks, fired after the view is destroyed, must not throw, and the nearby success callback must still hide the waiting view.